Several classes build debug strings that are never used, such as "mAnimAnchorX--->" plus a value, and these are left over from removed logging. They clutter the code, allocate strings for nothing and draw unused-variable warnings. They should be cleared out across the codebase without changing behaviour.

In RedPacketRewardActivity, once the anchor location is read, the code builds anchorXText and anchorYText from animAnchorX and animAnchorY. In the translation setup it builds transXText and transYText from transX and transY. None of these locals is read afterwards. They look like leftovers from log calls that were taken out while the string-building stayed. The same pattern of a tag plus "--->" plus a value shows up in many other classes, for example DisplayUtils, CropView, WaveView and HumidityView. I'll handle it as one sweep rather than one file at a time.

Wiring them back into a logger is the other option. Nobody reads these values now, though, and restoring log calls would be a separate decision. Deleting them is the minimal choice. Concatenation here has no side effects beyond calling toString on the values. Deleting them leaves the computed anchors, transX/transY and the TranslateAnimation unchanged. The only check needed is that the build stays clean and the animation still behaves the same.